In SelectRiqiStatisticsActivity, the code that formats a duration into hours, minutes and seconds stores the leftover seconds in a local called `second1`. That name sits right next to the `second` input and is easy to confuse with it. I want a clearer name, with identical output, so the formatter is easier to read and maintain.

The formatter casts `second` to a Double `timed`. It derives `hour` as whole hours and `minute` as whole minutes past the hour. The leftover seconds go into `second1`, which is then passed to one of three `String.format` patterns depending on whether `hour` or `minute` is above zero. The logic is fine. The problem is that `second1` looks like a typo or copy of `second`, and a reader can easily pass the wrong one to the format call. Renaming it to `sec` gives it a distinct name from the input and matches the unit suffix in the format strings. Nearby classes are getting similar readability renames, such as `nextYear` to `tomorrow` and `date` to `data`.

The variable is local, so only its declaration and its three uses in the format calls need updating. I leave the arithmetic and format strings alone. No behavior changes, so an existing formatting test would only need to confirm that output such as hours, minutes and seconds stays the same.